The constructor of MedPlaceListThread takes its API client under the unclear name "api2", even though it only ever fills the field "api". The parameter name should match the field it sets, so the constructor reads clearly and nobody suspects there is a second client.

Right now the MedPlaceListThread constructor takes a PatientListFragment, a String[] result holder, an ApiClient named api2, two ArrayLists for place ids and names, and a MedicalPlaceListHandler. It assigns each one to a public final field. The api2 name is odd: there is only one client, and it goes straight into this.api. Every other parameter already shares its field's name and is assigned through this.x. The mismatch is only a readability problem, but it invites the question of whether a first api exists somewhere.

I'll rename the parameter to api and assign this.api = api, which matches the pattern the rest of the constructor already follows. The fix belongs in the parameter name, not the field. Parameter names in Java are not part of the call signature, so callers that build the thread need no change and behaviour stays the same. No test is needed beyond the existing build. At most, a check could confirm that the api field holds the client that was passed in.